When two threads ask for the database connection at about the same time on a fresh start, each can open its own connection. The cached one is then whichever got stored last, and the other leaks. Every caller should get one shared connection, whichever thread asks first. That connection must work: a query on it, such as reading the project names, should return the seeded data, for example the "Library" project.

CDatabase.getConnectionDb checks whether conDB is null and, if so, opens a connection using the host and port system properties. Nothing guards that check, so a background thread and the caller's thread can both see null and both open a connection. One of them overwrites conDB, and the two callers end up holding different Connection objects. closeDatabase touches the same field without any guard, so it could race the same way. The simplest fix is to make both static methods synchronized on the class. A second thread then waits while the first opens the connection, and it gets the cached instance afterward. Double-checked locking with a volatile field would also work, but the opening cost dominates, and a plain lock on rare calls is easier to trust. The failure path is unchanged: it still prints the error and returns null, so a waiting thread that then finds conDB still null probably just tries again itself. The Javadoc should say that a caller on another thread waits.

For the test in SessionTest, I start from freshDatabase. I fetch the connection from a CompletableFuture.supplyAsync thread and from the test thread at the same time. With assertSame I check that both got the same object, bounding the wait to 60 seconds so a deadlock fails the test instead of hanging it. I then query the project table on that connection and expect "Library", which shows the shared connection actually works.